The POP3 mail adapter builds its logger through a hand-written class-lookup helper: a static cache field plus a string-named Class.forName call. This is noisy, and it silently breaks if the class is renamed or moved. The logger should be obtained the plain, type-checked way, matching the other mail classes.

Right now POP3MailAdapter's instance field `log` checks a static `pop3MailAdapterClass` field. If it is null, it calls `loadClass` with the literal string "net.prilavex.applications.ebwebmail.POP3MailAdapter". That method wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old `.class` emulation pattern. It adds a mutable static field, an unsynchronized check-then-assign, and a class name the compiler cannot verify. `POP3MailAdapter.class` gives the same Class object for Logger.getLogger, resolved at compile time, with no string that can drift from the real name.

I'll use the class literal and delete `loadClass` and `pop3MailAdapterClass`. First I should search for other callers of those package-private members. The same cleanup is going into MailBodyParser, MySQLADOJames, EBMailBox and JamesMailAdapter, so those need to be consistent. The logger's name should stay exactly the same, so existing log configuration still matches. A test only needs to confirm that constructing the adapter still works and that its logger is named after the class.